SketchRecorder ignores the drag threshold its callers pass in and always uses a hard-coded 6 screen units to decide whether a stroke has moved. Callers need the threshold they pass to take effect, so drag sensitivity can be tuned per use.

Today the constructor takes dragThreshold but suppresses the unused-parameter warning, and minDistance is fixed at 6.0. The movement check compares the squared distance from the first sample to the current one against minDistance squared, setting isMoved once it reaches that value. So whatever callers pass is silently dropped, and the comment above the check even bakes in "36". The fix is to initialise minDistance from dragThreshold and drop the suppression. I keep the private field rather than reading the parameter directly, so the rest of the class is untouched. I also reword the squared-distance comment so it no longer names a specific number.

Callers that pass something other than 6 probably relied on that default without knowing it, and their behaviour will now change. Those call sites still need a look. A threshold of zero makes any sample, even one at the same position, count as moved, since the comparison is >=. A test should pin down that movement just below the passed threshold leaves isMoved false and movement exactly at it sets it true, using a threshold other than 6.